The referral QR sharing screen obtains its view model factory by casting the referral component holder's instance to the catalog component and then casting its lazy provider value. This is fragile and couples the screen to an unrelated component. The screen should get its factory directly from the referral component, the way the other referral sharing screens do, and it should be usable outside its module.

Right now the lazy viewModel in ReferralSharingQrScreenFragment gets the instance from ReferralComponent.ReferralComponentHolder.getInstance(). It casts that to CatalogComponent, reads lazyProvider.value and casts the result to ReferralSharingViewModel.Factory. That chain only works if the holder happens to hold a CatalogComponent whose lazy value is exactly this factory. Any rewiring breaks it at runtime with a ClassCastException, not at compile time. The sibling ReferralSharingScreenFragment and the SMS fragment are moving to plain accessors on ReferralComponent in the same effort, so the QR screen should read ReferralComponent.referralSharingViewModelFactory too. The CatalogComponent import then goes away. I am not adding a new holder or casting to a concrete implementation, because that would just reintroduce the same brittle coupling.

The rest of the block stays as it is. It still reads source before instanceKeeper() and passes both to factory.create. That order matters because source throws when the argument is missing or has the wrong type. I am also dropping internal from the class so other modules can reference it. A test should check that the view model is built from the component's factory, and that a missing "source" argument still throws on first read.